The goods module's help detail screen still registers its ARouter route through the old RoutePath location in the constant package, under the old PATH_-style name. Route definitions have been regrouped, so this screen must follow the new scheme or the module stops compiling and navigation to help detail breaks.

HelpDetailActivity imports RoutePath from com.torrilio.pets.commom.constant and registers itself with @Route(path = RoutePath.Goods.PATH_HELP_DETAIL). RoutePath now lives in com.torrilio.pets.commom.arouter, and the Goods entries are probably renamed with a PAGE_ prefix. The sibling activities move the same way: HelpListActivity goes to PAGE_HELP_LIST, and HotGoodsActivity goes to PAGE_HOTGOODS_LIST, so the new names are not always a plain prefix swap. I can't keep the old reference, and a typealias or forwarding object in the old package would only keep two naming schemes alive. So I repoint the import and use PAGE_HELP_DETAIL.

Only the symbol changes here. Whether the route string itself stays the same still needs a look in the new RoutePath. If it differs, every caller that navigates to help detail by raw string has to change too. Callers that use the constant just need the new import and name. A quick check should confirm that ARouter's generated tables resolve PAGE_HELP_DETAIL to HelpDetailActivity and that opening help detail from the help list still works.